Several callback classes, SdkCallbackRouter among them, implement a listener-event interface under an unclear name, j6.k_2. It stands where ExoPlayer's own ListenerSet.Event belongs. These classes should be usable directly as ExoPlayer listener events, so that dispatch through the player's listener set works without an extra adapter.

SdkCallbackRouter routes many single-method callback interfaces through one object and picks each branch by its mode field. One of those interfaces is j6.k_2. It sits in the same role as com.google.android.exoplayer2.util.ListenerSet.Event, and the file already imports other ExoPlayer utilities such as Assertions. I want to implement ListenerSet.Event directly instead of the unclear type. I am not keeping both, and I am not wrapping it in an adapter, because one interface for the role avoids two parallel event types. The method this class already provides for k_2 probably matches invoke(listener) in shape, but I still need to check its name and signature so the class keeps compiling.

The same swap has to happen in MultiCallback, CallbackDispatcher, TaskDispatcher and LoginActionHandler. Wherever j6.k_2 was imported, that import goes. I also need to find the places that pass these objects where a k_2 was expected and retarget them. A test should build a router in the mode that handles the event, pass it to a ListenerSet, and check that the listener is called once with the same effect as before.